Native in-app campaigns currently appear as an empty box. Whatever the server sends inside the campaign's container (text, buttons, images, GIFs, video, and entry/exit animations) is ignored, so a campaign authored on the dashboard shows up blank. The native view should render each widget in order, one below the other. Buttons should run the actions configured on them. The container's animations should be honoured. Media that cannot be fetched should stop the campaign from showing rather than leave a broken view. The container's view id should follow the campaign's priority so it can be found and told apart from other campaigns.

Right now the native view engine `m_2.n` builds a `RelativeLayout` that is full width and wraps its content, gives it the fixed id `CONTAINER_ID` (20002), and returns it empty. Nothing from the payload's view config reaches the screen. The animation on the container is never set either. On the parsing side, a NATIVE payload only records the campaign-level fields and never reads a `container` object. So even if the engine wanted widgets, it would have none.

I need two things. The parser must read `container.style` into `viewConfig.style` and turn each entry of `container.widgets` into a `Widget` holding its id, `WidgetType`, content and parsed actions, skipping actions the response parser cannot read. The engine must then draw them. For the id, I'll take `InAppUtils.getCampaignCode(e)` rather than a constant, so the container's id is 20000 plus the priority. The fixed `CONTAINER_ID` goes away, and anything still referring to it needs a look.

For layout I'll keep it simple: a vertical `LinearLayout` inside the container, with widgets added in payload order. The payload carries no positioning beyond order, so relative rules inside the `RelativeLayout` would add nothing. Text and buttons are plain `TextView` and `Button`. A button's click builds an `ActionHandler` around `InAppManager.getCurrentActivity()` at click time, not at build time, because the activity may change while the campaign is up. It then runs every action of the widget against the container and payload. Images and videos go through `InAppFileManager.getMediaFromUrl` with the campaign id.

The failure paths matter most. If an image cannot be fetched, or its bitmap does not decode, I throw `A7.c_2`. A video that cannot be fetched throws `A7.d_2`. `n` declares both, so the caller can abandon the campaign instead of showing a half-built view. A GIF is detected by a `.gif` suffix on the content. It is never decoded with `BitmapFactory`; it goes through `InAppUtils.showGif`. When Glide is missing, I throw `UnsupportedOperationException` before downloading anything. The caller probably has to translate these into the right outcome, so I'll check how it handles them. A widget type the engine does not draw returns null and is simply skipped.

For animation, I read `style.animation.entry` and `exit` only when style is non-null, and resolve each name as an `anim` resource in the app's package. An empty name, or one that does not resolve, becomes -1, so the container's `D7.a_2` always carries a usable value and a missing animation means none, not a crash. If the style has no `animation` object, I leave `container.animation` untouched.

Tests should go through the public show path with a local server serving the native payload. Each should assert the following:
- The container appears in the decor view under the priority-based id, probably 20001 for a default priority of 1.
- Text widgets render their content in order.
- Clicking a button dispatches its actions.
- An image whose URL fails leaves nothing on screen.

A parser test should confirm that widgets, their actions and the style survive a round trip from JSON.